In the schedule view model, the parsing of an entity's stored date string keeps it in a local called currentTimeFormat. That name suggests a format pattern or the current time, when it actually holds the entity's date (e.g. "2020年03月05日"). Rename it so the code reads correctly, with no change in behaviour.

Right now ScheduleViewModel copies entity.date into a local named currentTimeFormat. It then finds the positions of 年, 月 and 日 and takes substrings for year, month and day. The name is misleading twice over. The value is not a format, and it is not the current time: the current moment is currentDate, which is compared a few lines later. A reader could easily mix the two up. I'll rename the local to date, matching the field it comes from. The parsing stays exactly as it is: same indexOf calls, same substring bounds, same Integer.valueOf. The existing comment already says missing markers or non-numeric parts throw, and that stays true.

The rename is purely local, so nothing else in this method needs to change. It fits with the rename of arrayList to monthsWith31Days in FigureViewModel, which is the same kind of clarity fix. No new test is strictly needed. If one exists, it should still show that "2020年03月05日" parses to 2020, 3, 5.